In the DTH recharge fragment, showCustomerInfo names its JSON argument "plans" and the parsed list "plan", though the method handles customer info. The misleading names make this code hard to read. Rename them to match what they hold, with no change in behaviour.

showCustomerInfo(String plans) takes a JSON string, parses it with gson into a list of RecordsResponse, takes get(0).getRecords() as the plan items, and then reads fields inside a try. Both the parameter and the local list are named after plans, yet the method displays customer info. That makes the method look like a copy of a plan-listing handler. I rename the parameter to customerInfo and the parsed list to responses, since it is a list of RecordsResponse objects. The gson call, the TypeToken and get(0) stay exactly as they are.

This is a pure rename inside one method, so the RechargeView interface and any callers are unaffected: parameter names are not part of the signature. Behaviour does not change, including the edge case the existing comment already notes. get(0) runs outside the try, so null or an empty array still throws. No new test is needed beyond confirming that the existing behaviour holds.